The translation and text-recognition endpoints are written out as literal strings in several screens: typed-text translation, re-translation after a language switch, and photo OCR. Changing or redirecting a service address means editing every call site. The address should be configured in one place, next to the tokens.

Today the input-translation screen builds `url` by joining a hard-coded translation endpoint with `FinalData.characters_token`. It does this once at setup, and again in two failure branches, so that the next request picks up the current token. The translate screen repeats the same literal in its `BdUtils.translate2` call. The photo screen hard-codes a separate OCR endpoint in front of `FinalData.pic_identif_token`. The tokens already live in `FinalData`, but the addresses are scattered copies, and these copies can drift apart.

I'll add `characters_addr` and `pic_identif_addr` to `FinalData` and concatenate them with the tokens at every call site. I'll keep the existing token-at-build-time behaviour and the URL rebuild on failure. Keeping prefix and token as two fields, rather than one prebuilt URL, matters because the token can change at runtime. Each address has to end with the query key so that appending the token still forms a valid URL. A test should check that the built URL equals the address field followed by the current token. It should also check that a rebuild after a failed request uses an updated token.